The merged callback classes that bridge into the mediation debugger's ad unit screens still point at types and methods with opaque one- or two-letter names like d_2, a_2, c_2 and o_2. A reader cannot tell which listener a class implements or which screen action a callback triggers. These references should use descriptive names, with behaviour left exactly as it is, so the callback wiring can be read and checked.

Today PersistAndScheduleCallbacks implements ListenerSet.Event, d_2.a_2 and SyncGuard.Job. Its onClick takes an a_2 item and a c_2 section and forwards to the static d_2.c in the debugger ui.a package, casting field c to that screen type, d to List and e to o_2. From the call shape I can tell d_2.a_2 is the item-click listener of the list adapter, a_2 and c_2 are list item and section, ui.a.d_2 is the ad unit screen, and o_2 is the SDK core object. The other merged callbacks have the same problem: LoadBatchCallbacks and DrmErrorCallbacks implement b_2.a_2, which is an activity-created listener, and call d_2.d and d_2.b, which set up the waterfalls and detail screens for a DebuggerAdUnit.

I am renaming the references in place: ListAdapter.OnItemClickListener, ListItem, ListSection, AdUnitScreen.onItemClicked and SdkCore. I am not splitting these multi-interface classes apart. Splitting is a bigger structural change, and the class comment already explains that one instance serves just one of the interfaces. The field casts and argument order stay the same. The referenced types are renamed in other files, so every caller has to move together, or compilation breaks. A test should click a debugger list item and check that the ad unit screen handler receives the same item and section as before.